The gate block's state-building code is cluttered with nested (BlockState) casts around every chained setValue call. This shows up in the constructor's default state, in getStateForPlacement, and where setPlacedBy places the gate parts. The casts add nothing and make the code hard to read and review. Please clean these spots up so the state chains read plainly. Behaviour must stay exactly the same: the same property values, the same placement flags, the same part layout.

Right now the constructor builds its default state by wrapping each setValue in its own (BlockState) cast, seven levels deep. It sets VERTICAL_OFFSET and HORIZONTAL_OFFSET to 0, IS_BASE and IS_SOLID to true, and OPEN and POWERED to false. getStateForPlacement does the same kind of cast wrapping when it forces OPEN and POWERED to false. In setPlacedBy, the lambda over the blocks map casts each step while it sets HORIZONTAL_OFFSET from pos[0], OPEN to false, IS_BASE to false, and VERTICAL_OFFSET from pos[1], then calls setBlock with flag 3.

The casts are redundant. I expect setValue on a BlockState already returns BlockState, since the state holder is generic over its own type, so a plain chain should type-check. I'll write each chain as a straight fluent call. I'll keep the same properties, the same order and the same values, and the same setBlock flag. I won't add a helper method or restructure the placement loop, because the goal is readability and nothing more.

One edge case: super.getStateForPlacement may return null for some contexts. The current code already dereferences it without a check, so the plain chain behaves the same way, and I won't change that in this cleanup. No other files need to change. A test only has to confirm that the default state, the placed base state, and each part's offsets and IS_BASE flag are the same as before. Compiling cleanly is the main check that the casts really were redundant.